While buffering, the speed indicator shows a meaningless, ever-growing number instead of the actual download speed. It should show the current download speed, refreshed about once per second, so users can see how fast content is loading. The preloading view has the same fault and should be fixed the same way.

The sampler runnable in BufferingView runs on a worker thread. Each time it stores TimeUtils.getCurrentTime() in lastSampleTime and posts speedUpdater.withSpeed(lastSampleTime) to speedText. So the value handed to the updater as a "speed" is really a timestamp, and that is why the display is nonsense. The comment says the runnable samples once per second and posts the value, and it reschedules itself after 1000 ms only while speedText is non-null and the view is not released. What is wrong is the value being sampled, not the loop. I'll read TimeUtils.getDownloadSpeed() instead and rename the field to lastSpeed so the name says what it holds.

I'm keeping the null and isReleased() check and the self-rescheduling exactly as they are. PreloadingView has the same sampler with the same mistake, so it gets the same fix. Other places that call getCurrentTime() as a speed probably need a look too. A test should check that the value passed to withSpeed equals what getDownloadSpeed returns, and that the loop stops once the view is released.